In the cart list, a user can open a product's quantity entry sheet and submit it empty. The quantity field is then set to blank, and the change is passed on as if it were a real quantity. An empty submission should be refused with a short message asking the user to select a quantity, and the current quantity should stay unchanged.

Today the onInputSubmit callback of JfInputBottomSheet in CartV3ProductPagingAdapter accepts whatever string comes back. It writes that string straight into tv_qty_field. It then looks up the CartV3Product at getBindingAdapterPosition() and hands it to the listener. An empty or whitespace-only input therefore blanks the row and probably sends a meaningless quantity on to whatever parses it. ProductQtyInputFilter probably limits which characters can be typed, but it cannot stop nothing being typed at all. So I put the check in the callback itself, before anything is changed: if input.trim() is empty, I show a short toast and return early. That leaves both the text field and the listener untouched.

For the message I use the existing R.string.select_a_quantity through JfToast, so the wording matches what the size dialog already shows. That needs the Toast import for the length constant. A test should submit blank input on a cart row, check that the latest toast reads "Select a quantity", and check that the row's quantity and the server cart are unchanged.